In the chick hatchery lists, starring an ad and then filtering it away before the server answers crashes the screen when the answer arrives. Also, while My Ads is selected, filtering and clearing the filter brings back everyone's ads. Both should work without error.

Right now the like and favourite observers look up the ad by postedid, take its index with indexOf, and assign through list[pos]. If a filter has already removed the ad from the list, indexOf gives -1 and the assignment throws. Using getOrNull(pos)?. lets the stale reply be ignored for the visible list. The server state should still change, and the test checks isfavorite on the backend. A later notify on the missing position needs a look too. The same lookup is in the domestic activity and both chick fragments, including the sold update, so they get the same guard.

The second bug: duplicateList, which the filter chip restores from, is refilled only in the else branch with all of temp. So in My Ads or favourites it holds every ad. I refill it from list after every branch. The test should check a pending favourite during a filter, and that My Ads stays scoped through a filter and chip reset.